When the car app's session is started with one of the app's own deeplinks that names no car screen, such as a station link opened from the phone app, the app crashes. It should ignore such links and open on the normal map menu. Malformed station coordinates in a link should also no longer crash it.

Right now `destinationOf` hands the lookup result from `ObjectsUtil.valueOfIgnoreCase(destinations(), destinationName)` straight out with `!!`. So any name that matches no destination, or a null name, throws a NullPointerException instead of yielding `Destination.UNKNOWN`. A station link has no matching car destination, so the session dies on start. I'll use `?: Destination.UNKNOWN` instead. The callers probably already treat UNKNOWN as "open the default screen", but I still need to confirm that the car session path does. I'll also update the doc comment so it no longer describes the throwing behaviour.

The same kind of link parsing turns `STATIONLAT`/`STATIONLON` into numbers with `toDouble()`. A non-numeric value throws NumberFormatException, and nothing here catches it. Switching to `toDoubleOrNull()` makes a bad value count as missing, so the code below falls back as it does when the parameter is absent. If only one of the two is bad, that one is simply null.

The test should start a session with a `chargepoint://station?station=…` intent and assert that the top template is the PlaceListMapTemplate titled with the chargePoint string.